Book content pages break in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed, its entry and position are lost. The page can then come back blank or crash. The page HTML can also render truncated or garbled when it contains "%" or "#". Pages should survive recreation and show their HTML text exactly as written.

Right now BookContentFragment only gets its DataEntity and position through a constructor with two arguments, and it stores them only in fields. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set in another constructor. There is no such constructor, and onCreate reads nothing from getArguments(), so a restored page would probably have a null content. I'm adding a public empty constructor. The existing constructor will also put the entry and position into the arguments, and onCreate will read them back. The entry has to go into the Bundle as a Serializable, so SATBookContent.DataEntity must implement it. I'm applying the same pattern to the channel fragments.

The second bug is loadData. It treats its string as a data URL, so a "#" ends the document and "%" is read as an escape. loadDataWithBaseURL with a null base passes the markup unchanged, with "UTF-8" as a separate argument. I'm changing the SAT activities the same way. A test should recreate the fragment and check the same page reappears, and should check that HTML containing "%" and "#" renders in full.